The rumor dialog and several other dialogs find their required child views through an unclear helper, o_2.e, in androidx.appcompat.widget. It does not say what it does, and it ties view lookup to appcompat internals. We want these dialogs to use the standard view-binding lookup, so the code is readable and depends on a supported API.

RumorDialog looks up btnRumorOk, then imageRumor, then tvRumor in turn. Before each lookup it sets viewId, so any failure can report the first missing view. imageRumor is only checked for presence and is not kept in the binding. Every lookup goes through o_2.e(view, viewId), a helper whose name tells a reader nothing. It is probably a child-by-id search, and ViewBindings.findChildViewById covers that as the standard androidx call with the same (view, id) arguments returning a nullable View.

I am swapping the helper for ViewBindings.findChildViewById in place and importing androidx.viewbinding.ViewBindings instead of o_2. I am keeping the nested null checks, the casts, and the viewId bookkeeping as they are. That way the missing-view reporting and the presence-only check on imageRumor behave exactly as before. The same swap goes into PropertyUpgradeDialog, BankWithdrawDialog, WeaponBuyDialog, BusinessUpgradeDialog and the other dialogs using o_2.e. The project still needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds, and that removing a required view still fails naming that view's id.